The generated view-binding `bind` methods keep an `int id` local that is assigned before every lookup and then used only once as the `findViewById` argument. It is noise. Each binding, including the move-9 one, should pass the resource ID directly, with identical lookup order and identical missing-view messages.

Right now `bind` in FragmentMove9Binding declares `int id` and, for each required view, assigns it from `R.id.scratchimageview` or `R.id.tv_title` just before calling `rootView.findViewById(id)`. The only thing `id` does is feed that call. Nothing else in these lookups reads it. The failure path reports `missingId`, the field-name string, so `id` carries nothing the exception needs. I'll drop the declaration and its assignments and inline the `R.id` constants into the calls. I'll leave `missingId` and the labeled block alone, because they are what stop at the first absent view and name it.

The same pattern repeats in the sibling bindings (move 10, 11, 12, 34, number 1), so they all change the same way. The number-1 comment that mentions `id` needs rewording. I still need to check the code after the block in each file to make sure nothing there uses `id`. A test should confirm that when both views are missing, the exception names "scratchimageview". It should also confirm that a missing `tv_title` is reported as "tvTitle".